The how-to-draw gallery screen builds a fresh Volley request queue for every image it fetches, so opening the gallery spins up many queues and their worker threads, and nothing shuts them down when the screen closes. The code that saves a sheet bitmap to a file can also leave the file stream open if compressing or flushing fails. The screen should fetch images and save files without leaking threads or file handles.

Right now the image-loading method ends by calling Volley.newRequestQueue(this) and adding the single ImageRequest to that new queue. Each queue starts its own cache and network dispatcher threads. Passing the activity as context also means those queues may hold the activity after it is destroyed. I want one queue per screen instead. I'll create it in onCreate from getApplicationContext(), just before loadListItems() runs so the first request finds it ready. Every image request will go to that shared queue, and onDestroy will call stop() on it. A process-wide singleton queue would also work, but the rest of this screen is scoped to the activity: onDestroy already tears down the music and clears the list. So a per-activity queue that stops alongside them fits better and needs no new shared class.

In the bitmap save method, compress, flush and close run in sequence inside the outer try. An exception from compress or flush skips close(). I'll wrap compress and flush in an inner try with close() in finally. absolutePath is still assigned only after that block completes, so a failed save still returns null to the caller. The similar save methods in MoreAppsNew and CTDGallery get the same close-in-finally treatment. A test should check two things: that repeated image loads reuse one queue, and that the stream gets closed when flush throws, with the method returning null.